Starting audio capture checks each source's initialization state twice and only starts recording after already logging a successful start. Each initialized source, internal or microphone, should start as soon as it passes its check, and a failed one should never be started.

Right now the capture start path checks whether `mAudioRecord` and `mAudioRecordMic` are `STATE_UNINITIALIZED` and, if so, logs a warning and shows a toast. Then it writes the "成功启动" log. Only after that does it check each state a second time and call `startRecording()` on the sources that are not uninitialized. The result is correct, but the decision is split across two places, and the success log comes before anything has started. I want each source handled in one place: its existing uninitialized check keeps the warning and toast, and its else branch calls `startRecording()`. That lets me drop the duplicate condition lines instead of adding a third check.

The two sources stay independent. If the internal source fails, the mic still starts, and the reverse also holds. The mute branch does not change. A test should confirm that `startRecording()` runs exactly once on each initialized source and never on an uninitialized one, and that one source failing does not stop the other from starting.